The TableRowListener implementations all name the same four callbacks differently. AccountPanel uses attachSelectionListener and onAccountAdded/onAccountRemoved, and the other implementers each use their own names. Please make AccountPanel use the shared method names so the listener contract reads the same everywhere and the class compiles against it.

AccountPanel implements TableRowListener. Its setup hook, attachSelectionListener, registers a SelectionSyncListener on the table's selection model. Its added and removed hooks, onAccountAdded and onAccountRemoved, are empty. Besides the setup hook, only onAccountChanged does work, refreshing the changed account's row. The interface is being settled on createObservers, attachAccount, detachAccount and onAccountChanged. Each implementer (HeaderedPanel, LoanAccountPanel, MainFrame2, AccountDialog2, StatementPanel) currently carries its own vocabulary, AppPanelDialog implements Handler rather than TableRowListener, and the @Override annotations stop compiling once the interface changes.

So I rename attachSelectionListener to createObservers, onAccountAdded to attachAccount, and onAccountRemoved to detachAccount. I keep onAccountChanged and leave every method body exactly as it is. I don't add default methods or adapters to absorb the old names, because one vocabulary is the point. Every caller of the old names needs a look, probably the code that drives these listeners, which isn't settled here. Behaviour must not change. A test should show that createObservers still adds one selection listener per call, that attach and detach stay no-ops, and that onAccountChanged still refreshes the row.